Every Robolectric test that talks to the stub server repeats the same setup: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. This boilerplate is copied across many test classes. It should live in one reusable place, so each test only declares that it needs a running stub server.

Right now WithdrawTest, StartTest, PromoBannersTest, BankAccountsTest and the other server-backed tests each hold a `StubServer.Handle` in a lateinit field. Each starts it with `StubServer.start(0)` in a @Before method and stops it in an @After. That is nine lines of identical lifecycle code per class. It is easy to get wrong when a new test is copied, for example by forgetting the stop. A JUnit rule fits this better than a shared base class. Robolectric tests already run under their own runner, and a rule composes without forcing an inheritance chain. So I add a `StubServerRule` in `be.evvaria.meridianbet.ui` and have each test declare `@get:Rule val server = StubServerRule()`.

Keeping the property name `server` means test bodies that refer to `server` probably keep compiling, as long as the rule exposes whatever they used from the handle. That still needs a look. The rule must start on port 0 before the test and stop the server afterwards even when the test fails. In each converted class, the After, Before and StubServer imports give way to Rule and, except in StartTest, the new rule's import.